When Dart calls "reauth" on the Android Auth0 plugin, it gets true at once. A successful renewal later arrives as Auth0LoginSuccess with fromReauth set. If the stored refresh token has been revoked or renewal fails for any other reason, nothing reaches Dart except a log line, so the app waits forever. Renewal failures should be reported to Dart as Auth0LoginFailure, so the app can recover, for example by sending the user back to sign in.

The reauthenticate path asks the credentials manager for credentials in two places. The first is the normal call. The second sits inside the catch for CredentialsManagerException and runs in some cases. In both, the onFailure callback only logs "Auth0 ERROR:" with the message. Meanwhile the "reauth" method case has already answered result.success(true). Because that result is spent, I can't report the error through it. The only way to reach Dart is to invoke a method on the channel, in the same way success already arrives as Auth0LoginSuccess.

I'll add one private helper that both onFailure callbacks call. I won't copy the invoke logic into each callback. The helper posts to the handler, because channel calls must run on the main thread and the callbacks probably don't. It checks that handler and channel are not null, since the plugin may have detached, and it catches Throwable so an engine that is gone can't crash the app. The payload is exception.getMessage(). Other Auth0LoginFailure senders may use a different shape, and the Dart side still needs a look to confirm it accepts a plain string. The catch branch that only prints the stack trace stays as it is. I'll also update the comment on the "reauth" case to describe the failure event. The test should set the token lifetime to 0, log in, clear the tenant's refresh tokens, and call reauth. It should check that the immediate answer is true and that the next channel call is Auth0LoginFailure.